Several screens each carry their own private copies of the same small Compose helpers, such as the content color lookup, the unspecified color value, clickable, padding and size. These duplicates should be gathered into shared helpers, so behaviour stays consistent and there is less code to maintain.

In this search screen, `SearchParts` supplies two things. `contentColor(composerImpl, 0)` gives the default icon tint when the tint default bit (`defaults & 8`) is set. `UNSPECIFIED` gives the color placed in each chip Triple, in both chip-building branches. The settings UI and the publish rows keep their own versions of similar helpers in `SettingsUiParts` and `PublishRowParts`. Other screens probably do too. I am moving the shared ones into `LinkedAccountParts` and `PlacesParts`, which already hold matching helpers, and pointing the callers there.

I keep the call shapes exactly as they are, only retargeting them, so composition and the dirty-mask handling do not change. I have to check that `LinkedAccountParts.contentColor` reads the same composition local as the old helper. I also have to check that `UNSPECIFIED` is the same sentinel value. Otherwise icon tints or chip colors could change without notice. Once every caller is moved, the `SearchParts` members may be unused and could go, but that still needs a look. A test should pin down the default tint and the chip color against the previous values.